The batches screen should show its project list, or its empty state, in the same way as the other Compose screens in the app, which read their state through flows. Right now it relies on the LiveData-to-Compose bridge. Tapping a project should also open it reliably, with the fragment handed to the batch action.

Right now `ComposeView` reads `viewModel.sortingState` through `observeAsState()`. That pulls in the runtime-livedata integration, while the newer screens all use `collectAsState` over flows. I'll keep the LiveData in the view model and turn it into a flow at the call site with `asFlow()`, collecting with a null initial value. That avoids touching `BatchListViewModel` and whatever else observes `sortingState`. The `projects == null` branch still renders nothing until the first emission. One difference to accept: `observeAsState()` can hand back an already-set value on the first frame, whereas the flow starts at null and emits right after, so there may be a one-frame blank. Collection is also tied to composition rather than to the lifecycle owner, which is probably harmless here.

Inside the `clickable` lambda on each row, a bare `this` is ambiguous and probably resolves to an enclosing scope receiver rather than the fragment. `BatchesFunction` most likely needs the fragment itself, so I'll qualify it as `this@BatchesFragment`. A test should check three things: an empty list shows the empty column, a non-empty list shows one row per project, and a tap invokes the batch action with the fragment.